In the material picture editor, drag-to-reorder breaks once the picture list is full. While there is room, the last tile is the "add" tile and is rightly locked in place. But when the list is full and that tile is gone, the last real picture still cannot be picked up, and no picture can be dragged forward into the last slot. All pictures should be reorderable when the add tile is absent. Also, the fallback confirm-then-save path for drafts should save on the main thread, like the rest of that flow, instead of a separate thread.

The drag callback treats the last adapter position as the add tile no matter what. In getMovementFlags, any holder at position mPicList.size() - 1 gets its drag flags cleared. In onMove, a forward move is applied only when toPosition < mPicList.size() - 1. In onSelectedChanged, selection of that last position returns early. All three hold only while the list actually holds the add entry, which is the "pic_dynamic_add" sentinel in mPicList. Once the list is full and the sentinel is gone, the last slot holds a real picture. That picture gets locked and becomes an unreachable drop target.

The cleanest fix is to key each of those three checks on whether mPicList contains "pic_dynamic_add". I could compare the size against the picture limit, but that ties the callback to a separate constant and can drift if the add tile is handled elsewhere. The sentinel is the thing the comments already describe as "the add tile," so checking for it directly states the real condition. In getMovementFlags and onSelectedChanged I add it as an extra conjunct to the last-position test. In onMove I let the forward swap loop run when the target is before the last slot or the sentinel is absent. The backward branch needs no change, because its target is below the source. The comment on onMove should say the restriction applies only while the add tile is present.

Edge cases: a list holding only the sentinel still blocks dragging it. A full list with no sentinel allows both dragging the last picture and moving the first to the end. Since contains is a linear scan, it costs nothing noticeable on a short list. The swaps keep adapter data and mPicList in step as before.

Separately, makeSureSave's fallback dialog starts a new Thread to call saveDynamicDraft. The fallback only runs if building AddDynamicUtil throws, or if the helper or the collection view is null. The normal path goes through that helper, and the local save probably touches UI or shared state that expects the main thread, so I call saveDynamicDraft directly from ok(). The Javadoc on makeSureSave and on saveDynamicDraft currently says it runs on a background thread. Both need to say it runs on the main thread from the confirm dialog. Running it on the main thread means the free-space check and draft count run on the main thread too. I should look at how heavy the save is so it doesn't stall the UI noticeably.

Tests should cover three cases. With a full list and no sentinel, the last item must have non-zero drag flags, and moving from 0 to the last index must reorder mPicList. With the sentinel present, its position must keep zero drag flags, and forward moves onto it must be ignored. The fallback save must run synchronously when the dialog is confirmed.